Logging calls in the RTT initiation-failure path are full of redundant casts to GoogleLogger.Api, wrapped around calls like logger.atWarning() and logger.atSevere() that already return that type. The noise makes the logging chains hard to read and review. I want these call sites tidied so they read as plain fluent calls, with no change in behaviour.

In AsyncCallableTask, the warning logged when i is 0 starts by casting logger.atWarning() to GoogleLogger.Api. The "Should not get here" branch wraps logger.atSevere() in the same cast before calling withStackTrace(StackSize.MEDIUM). Since atWarning() and atSevere() on GoogleLogger probably already return GoogleLogger.Api, those casts do nothing at compile time or at run time. I will drop just these two. The casts around with(metadataKey) and withInjectedLogSite stay for now. Whether those methods return the concrete Api type or a more generic one still needs a look, and removing a cast where the return type is wider would break the build.

The same cleanup is going on in the logging call sites of other classes as well, so this file should match them. Nothing about log levels, messages, site names, line constants or metadata keys changes. The eventLogger metric calls are untouched too. A compile plus the existing RTT failure tests is enough. There is no new behaviour to pin down beyond checking that the warning and severe logs still fire on the same branches.